The PaletteBean table adapter calls the database library through one- and two-letter method names such as n, g, d, C, G, c, b, u, i, q and o. A reader cannot tell what any call does without looking elsewhere, and the letters do not even agree between adapters: in the CloudSearchHistoryBean adapter, g binds the id, while here it binds the JSON text. The adapter should call the library's own descriptive methods for quoting, binding, cursor reading, count queries and condition clauses, keep its current behaviour, and match the sibling adapters being cleaned up at the same time.

Right now PaletteBean_Table works, but every library call has a name that tells me nothing. From context, QueryBuilder.n normalizes a column name before the switch on backtick-quoted cases, so it is probably quoteIfNeeded. statement.d always receives the int id, so it is probably bindLong. statement.g receives the nullable JSON string, so it is probably bindStringOrNull. On the cursor, C feeds set_id and G feeds setJson. The chain SQLite.c().b(...).u(...).i(wrapper) is a count query ending in a boolean. OperatorGroup.q() creates a clause and o() ANDs _id.b(id) into it. Tracing any of these means jumping into library code.

The letters are not a stable vocabulary, and that is the strongest reason to fix this. In the sibling CloudSearchHistoryBean_Table, g binds the int id, i binds the string, and the where step is v rather than u. I can't apply a mechanical letter-for-letter swap across files. Each call has to be matched by its argument types and its role. I considered leaving this file alone and adding comments, but that keeps calls whose meaning only comments explain, and it leaves this file out of step with ChannelBean_Table and ChannelConfigBean_Table. The fix is to name the library's real methods: quoteIfNeeded, bindLong, bindStringOrNull, getIntOrDefault, getStringOrDefault, selectCountOf, from, where, hasData, OperatorGroup.clause, and, and eq.

Behaviour must not move. The bind positions stay exactly as they are. Insert puts json at 1 plus start. bindToStatement binds _id at 1, then bumps start to 1 so json lands at 2. Update binds the id at 1 and 3 and json at 2. Delete binds the id at 1. The exists check still short-circuits when get_id() is 0 or below, so unsaved models never touch the database. A null JSON value has to keep binding as SQL NULL, which is why the string bind must be the or-null variant. The cursor reads should keep their default-on-missing semantics. I also need to check the unseen parts of this file, and the other generated adapters, for leftover short names, such as a model saver constructor like the one CloudSearchHistoryBean_Table replaces.

A test should round-trip a PaletteBean through insert, load, update and delete. It should confirm the id and the JSON survive, including a null JSON. It should check that exists returns false for id 0 and true after a save. It should also check that getProperty resolves both "_id" and "`_id`" while still throwing for an unknown column.